The family detail screen can crash or remove the wrong member when server responses arrive late. If the user leaves the screen while renaming the family, fetching an invite code or removing a member, the response handler still tries to update the screen and can fail. Removing two members quickly can also go wrong: the first success changes the list, so the second removes whoever now sits at the old position, or runs past the end of the list. Late responses should be handled quietly, and each successful removal should take out exactly the member the user chose.

Three response handlers in the presenter call straight into `mView`. These are the family rename handler (`updateFamilyName`), the invite-code handler (`showShareDialog`) and the member removal handler (`updateMemberNum`, `notifyAdapterDelete`). These callbacks run after the network call returns, so by then the view may be gone. The `mView` field is probably cleared when the screen is torn down, so I'll check how it gets detached. If it is cleared, each of these calls throws. I'll guard every view call with a null check. Keeping the presenter alive but ignoring UI work is simpler than cancelling the requests, and model updates still happen. The rename still replaces `mFamilyInfo`, and a removal still drops the member from the cached list.

`onMemberDelete` has a second problem. It reads the `MemberBean` at `position` before the request, but on success it removes by that same `position`. The comment admits the list must not change while the call is pending, and nothing enforces that. Two overlapping deletes shift indices: the second removes a neighbour or throws out of bounds. The `member` reference is already captured, so on success I'll look up its current index with `indexOf(member)`. I'll remove that index from the cached list and pass it to `notifyAdapterDelete`. If the member is no longer found, I'll do nothing rather than guess.

One edge case needs care. A successful rename replaces `mFamilyInfo` wholesale with the server copy. After that, `indexOf` searches a new list. Whether it still finds the member depends on whether `MemberBean` overrides `equals`, which I still need to check. If it uses identity, a delete that completes after a rename finds nothing and leaves the list and adapter untouched. That is harmless compared with removing the wrong row, and it stays consistent with the new cached data. The `get(position)` lookup before the request is unchanged, so the caller must still pass a valid position at tap time.

Tests should cover several cases. Each success handler with a null view must not throw. Two deletes started at positions 0 and 1 that both succeed must remove exactly those two members, with matching adapter notifications. A success for a member already gone must change nothing.